The camera's video-recording result and photo-capture result are hard to use correctly. Their orientation fields are named so loosely that "orientation" holds the phone direction on a recorded video but the last sensor orientation on a captured photo, and "rotation" is swapped the same way. Consumers such as the shutter presenter read the same values through unrelated names like record config and record extras. I want both result types to sit together as plain data, with one clear, shared naming for the phone direction, the original degree and the video duration. Callers should never have to guess which value they are getting.

Today CameraHelper builds a CameraState in saveRecordedVideo by calling setOrientation with the direction argument, setRotation with the rotation argument and setDuration with the microsecond cut time divided by 1000. For a photo it builds a CaptureResult and calls setOrientation with the detector's getLastOrientation() and setRotation with getDirection(). So the same two setter names carry the opposite kinds of value in the two results, and ShutterButtonPresenter reads the recording values back as getRecordConfig and getRecordExtras. The names hide what the numbers mean, and that is the real trouble.

I'll move both classes into a data package and give them one vocabulary: phoneDirection for the device direction, origDegree for the orientation/rotation degree, and videoDuration for the length. Keeping the old names and only adding comments would leave the swap in place, and the listener interface and presenters would still disagree. The mapping must keep today's values. In the recording path, direction goes to setPhoneDirection and rotation to setOrigDegree. In the capture path, getLastOrientation() goes to setOrigDegree and getDirection() to setPhoneDirection. The duration conversion stays integer division by 1000, with the result cast to int.

Every importer of the two moved classes has to follow. That means the state listener, the shutter presenter (both the VideoBreakPoint construction and the combined-result copy, which also uses setVideoDuration for the summed total time) and probably other presenters. I still need to check that VideoBreakPoint's parameter order matches origDegree and then phoneDirection. A test should check that a recorded segment reports the passed direction as getPhoneDirection, the passed rotation as getOrigDegree and a duration of 2500 ms for a cut time of 2500000. It should also check that a capture result reports the detector's last orientation and direction through the matching getters.